Three faults in the XE debugger command plugin. The displayCC path fails to run when the AVL-tree-root helper is missing, and otherwise calls the wrong plugin. Once "-detail" is used, detail output stays on for every later command. The load-map builder silently swallows exceptions and can return an array padded with null slots. Each of these should behave correctly.

The displayCC block checks findAvlTreeRootCP for null and then invokes displayCCMethod on that same object. That is a copy-and-paste slip. The method belongs to displayCCCP, so the invoke can target the wrong receiver, or be skipped when only the AVL helper failed to load. I'll guard on displayCCCP and invoke on displayCCCP. The filter-parsing method resets filter to a new Vector on every call, but it only ever sets showDetail to true. Its own comment says it never clears the flag, so a plain filter after a "-detail" one still prints detail. I'll set showDetail to false at the start of each call, next to the filter reset. The prefix then turns it on only when present, and I'll update the comment to match.

In the load-map method, a Throwable from reading a process's module list is caught and dropped with no trace. I'll log it through DvUtils.trace so failures are visible. The maps array is sized numMaps, but only mapIndex entries get filled. Callers probably iterate the full length and hit nulls, so when mapIndex < numMaps I'll copy the filled prefix into a new array. The null return when no module list exists stays as it is. Tests should cover three things: "-detail" followed by a plain filter turns detail off, displayCC runs when only findAvlTreeRootCP is null, and the returned map array has no null entries.